The web-service request methods store their parsed result in a local called `obj`, which says nothing about what it holds. Readers of `deleteCreditCard` and the similar request classes have to work out that it is the response. The name should say what it is, and the classes should read the same way, with no change in behaviour.

Right now `deleteCreditCard` builds a `DeleteCreditCardRequestModel` with the card id and customer id. It posts it through `WebService.doHttpPost(prepareRequest(req))`, parses the reply with `parseJson` into a local named `obj`, and returns that. It returns null if anything throws, because the catch block is empty. The same shape repeats in `CustomerOrderIndicationDetailRequest` in `getOrderDetails`, `getOrderDetails2` and `getOrderStatus`. Renaming the local to `response` in each of them makes it clear the value is the parsed server response, and it keeps the request classes consistent.

I am keeping this a pure rename. The empty catch and the null return are tempting to touch, but changing them would alter what callers get back. That belongs in separate work. The local is method-scoped, so no callers or other files depend on its name. No new test is really needed. Existing behaviour, a parsed model on success and null on failure, should still hold, and a compile check covers the rename.